Tapping a classify item whose scheme no installed app can handle crashes the app, because the view intent has no matching activity. Such taps should just do nothing and leave the user on the current screen, the same way items without a scheme already behave.

In SecondClassifyAdapter, the two click listeners each check that bean.scheme is non-null and then call startActivity with an ACTION_VIEW intent built from Uri.parse(bean.scheme). A null scheme is already ignored. A scheme that no installed app resolves is not, so startActivity throws ActivityNotFoundException, and that exception goes uncaught in the click handler and crashes the app. I can't control what schemes the server sends, so the fix has to be at the call site.

I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace, and I add the import. Nothing runs after startActivity in these listeners, so the catch just leaves the user on the current screen. I could check resolveActivity first, but that adds a package-manager query on every tap. The try/catch matches how the other adapters are being changed. A test should tap an item with an unresolvable scheme and confirm there is no crash and no navigation.